The user profile screen borrows its posts-callback interface from the event screen, which ties the two activities together for no real reason. The profile screen should load and list a user's posts the same way it does today, without depending on the event activity.

Right now ViewUserActivity declares readPosts with a ViewEventActivity.GetPostsCallback parameter. The anonymous callback that builds the PostsAdapter uses that nested type as well. The callback only delivers a List of HashMap<String, Boolean> once the single-value read on mDatabase_userPosts completes. Nothing about it is specific to events. Because the interface is nested in another activity, any change to or removal from ViewEventActivity can break this screen.

I'll point both the readPosts signature and the call site at a plain GetPostsCallback. The interface could be a top-level type or one nested here. Its onCallback signature must stay the same so the adapter code keeps working unchanged. ViewEventActivity probably needs to move to the same type too, and I should search for any other place that still imports or names the nested interface. There's no behaviour change, so the main check is that everything compiles. A test should confirm that the posts list still populates on the profile screen.